Dialog results in the unit layout editor are checked against the literal 0, with a comment explaining that 0 means OK. The same bare-number check appears in the explorer output action's variables preference dialog. These checks should use JFace's named return code, so the intent is clear without a comment and the code does not depend on a magic number.

Right now the layout item opens a LayoutParametersDialog and updates the unit only when dialog.open() returns 0 and the old and new layout info differ. Then it calls setLayoutInfo and updateProperties. A comment there says that 0 is Window.OK and that a cancelled or unchanged dialog leaves the unit untouched. The logic is right; the problem is readability. Window.OK is the constant JFace defines for this. Comparing against it says the same thing without the note. I could keep the literal and its comment, but a constant the compiler checks is better than a comment that can drift out of date.

So I import org.eclipse.jface.window.Window and compare against Window.OK. The comment now only says that a cancelled or unchanged dialog leaves the unit untouched. Behaviour does not change: OK with changed info updates the unit, and cancel or unchanged info does nothing. AbstractWRExplorerOutputAction has the same pattern with its PreferenceDialog, so I fix it the same way. Other literal open() checks in the project still need a search. No new test is needed, but an existing one should still confirm that cancelling leaves the layout info unchanged.